Icon art is hand-built in many places: a polygon helper in the class holding the topic, chat, check and star icons, several identical private square helpers, a public rounded-square helper in DurationFormat, and inline builders for the settings and back icons. Each copy repeats the same builder, fill and path code. Every icon should come from one shared place, looked up by name, so the art can be replaced or corrected once for the whole app.

In this class, p, r, u and z each pass a name and a list of x, y points to a private icon helper. That helper creates a g0.d_2 builder, a solid a0.P_2 fill and a B3.k_2 path, moves to the first point, draws lines through the rest, closes the path and builds the result. Other classes do nearly the same thing. Several have private square helpers that are byte-for-byte alike, DurationFormat.placeholderIcon draws a square from 4 to 20, and ButtonContentLambda builds the settings octagon and the back arrow inline. The trouble is duplication: the same builder code lives in many files, so the art cannot be changed in one spot.

I will add one app.ui.UiKit.icon(String name) and have every caller pass only the name. Each private helper goes, and so does DurationFormat.placeholderIcon. JsonFields then no longer needs its DurationFormat import. TutorScreens.open is a general layout helper, not an icon helper, but it belongs in the same UI kit, so column and row will call UiKit.open. The lookup keys must match the names the helpers used before: "Filled.Label", "Filled.Chat", "Filled.Check", "Filled.Star", and so on. Note that ArrowBack is requested under two names, "AutoMirrored.Filled.ArrowBack" and "Filled.ArrowBack". The old back-arrow builder passed true as its second argument, which I read as auto-mirroring, so UiKit still needs a look to confirm it keeps that for the AutoMirrored name.

The icons in this class are not cached. Whether UiKit caches them is a detail worth settling. A test should check that each name returns a non-null icon whose name is that string, that the mirrored back arrow keeps its mirroring, and that an unknown name gives a defined result.